Cancelling an episode download currently throws away the shared Fetch download manager and builds a new one every time, which can disrupt other downloads in progress. Cancelling should reuse the existing manager. It should also release the user-data handle when there is no download record to cancel.

Right now cancelDownloadEpisode builds a fresh FetchConfiguration with no analytics and assigns Fetch.Impl.getInstance of it to the static fetchInstance. Every cancel overwrites whatever shared instance other code in this class is using, probably leaving an older instance orphaned or out of step with active transfers. The class already has a getFetchInstance(context, null) helper that returns the existing instance or builds one when none exists. Calling that keeps cancel in line with the rest of the service and avoids duplicate Fetch instances. I still need to check how getFetchInstance interacts with fetchInitialized.

The early return when getDownloadInfo finds nothing is a separate leak. It exits without calling finishInstance on the UserDataManager, so I add that call before returning. I should check that the normal path further down already calls finishInstance.

A test should confirm two things. First, repeated cancels, and a cancel while another download runs, leave the same fetchInstance object in place. Second, cancelling an episode with no DownloadInfo releases the UserDataManager.